The chart overlay still calls the left-axis animation helpers through ChartUtils, but the other chart code now reaches these helpers through ChartFormatter. The overlay should use ChartFormatter like its siblings, so the chart helpers sit in one place and the project builds consistently.

ChartOverlay has two setScrollEnabled overrides, one for the bar chart and one for the line chart. Each animates the left axis only when the enabled value differs from lastScrollEnabled, then records the new value. Today they call ChartUtils.animateBarLeftAxis and ChartUtils.animateLineLeftAxis. Elsewhere, ChartGestureHandler already calls ChartFormatter.animateLineLeftAxis with a named isShowing argument. The highlight renderer, tooltip and Y-axis title renderer also go through ChartFormatter for their helpers. So the overlay is the part still pointing at the old holder.

The fix is only to point both calls at ChartFormatter. The positional enabled argument and the flip guard stay as they are. Passing the Boolean positionally should still bind to isShowing, but I need to confirm that ChartFormatter.animateBarLeftAxis exists with a matching signature. I also need to check whether any other ChartUtils callers remain. A test should check that repeated MOVE-driven calls with the same value do not re-trigger the animation, and that the first false after the initial true does trigger it.